DescriptionTags.TagsSection now takes Kotlin's standard Function0 and Function1 for its tags supplier and click callback. The TypedLambda dispatcher still casts its slots to the old functions.ZeroArgFunction and functions.OneArgFunction types. That call no longer matches the signature. It needs to follow the new signature so the project compiles and the tags section renders.

TypedLambda implements Function2, and its invoke switches on a case value. The default branch forwards the captured slots to DescriptionTags.TagsSection. It casts $value2 to ModifierChain, $value to String, $tmp0_rcvr to functions.ZeroArgFunction and $callback to functions.OneArgFunction. TagsSection now declares Function0 tags and Function1 onTagsClick, so those two casts name parameter types it no longer accepts. The other branches, such as the one calling Previews.loginCard, already cast to Function0, so the fix is to use the same types here.

I change only the two casts. The argument order, the updateChangedFlags(this.$$changed | 1) value and $$default stay as they are. Wrapping or adapting the old types instead would keep a second function hierarchy alive for no reason. If TypedLambda lacks imports for Function0 and Function1, it needs them.

What is captured into $tmp0_rcvr and $callback probably still needs a look. If an older interface object is stored there, the new cast compiles but fails at runtime with a ClassCastException. A test should invoke the default branch with real Function0 and Function1 lambdas. It should check that TagsSection receives them and that the tags supplier is invoked.